In the answer feedback screen, the presenter reads the user's chosen wrong-answer options and free-text suggestion through view methods whose names suggest inflating or initialising layout, not returning data. This makes the feedback submission confusing to read and easy to misuse. The view contract should name these accessors for what they return, with behaviour unchanged.

Right now the presenter's FeedbackView interface exposes initContentView, which just returns the map of option button ids to WrongOption, and inflateContentText, which returns the suggestion input's text. In submit, the presenter iterates that map to join the selected type numbers with commas, and calls the text accessor twice for a null check before converting it to a string. Nothing gets initialised or inflated, so the names mislead. I plan to rename them to getSelections and getSuggestionText and keep the signatures and submit logic as they are, including the empty-string fallback when the view or the text is null.

Because AnswerFeedbackActivity implements this interface, its overrides have to be renamed at the same time, and its comment that mentions initContentView needs updating. While I'm in there I'll rename the activity's inflateContent to initViews and setupStatusBar to updateSubmitEnabled, since that method only toggles the submit button. Any other implementers or callers probably need checking too. A test should confirm that submit still builds the same type string and suggestion text.